On the contract search screen, the results list can stop matching what was searched. If I search, then edit the search box without submitting, scrolling down to load more or the automatic reload after an action fetches pages for the half-typed text and mixes them into the old results. Once the list has shown "no more data", a later search with plenty of results can still refuse to load further pages. Input made only of spaces starts a search. Clearing the history sometimes leaves old entries behind. Paging and reloads should always follow the last submitted search.

Right now every request in this activity builds its keyword from the live contents of sv_job_select. Search() reads it, the load-more listener reads it again with page++, the history item click reads it, and the reload after a successful result (scroll to top, autoRefresh, page = 1) reads it once more. The text field is editable at all times, so whatever sits in it when a request fires is what gets sent. After a search for one term, typing another without submitting and then scrolling gives page 2 of the new term appended under page 1 of the old one. That is the main bug. The field is simply the wrong source of truth for anything after the first page.

My fix is to record the keyword when a search is actually submitted and have every later request use that value. I'll add a keyword field. Search() sets it from the trimmed text before it calls the presenter, and the history click sets it from the text it just put into the box. Load-more and the post-result reload then use keyword and never read the view. I thought about locking or clearing the field during paging, but that fights the user and doesn't cover the reload path. Keeping the last query as state is simpler and matches what "load more" means.

Search() runs inside RxJavaUtil's doInBackground, since it also touches the history database, while the load-more listener and the history click run on the main thread. So the field is written from a background thread and read from the UI thread, and I'll mark it volatile so the listener sees the latest value. Search() is already synchronized, but that doesn't cover the unsynchronized reader. The history click keeps passing the untrimmed text as it does today; I'm only routing it through the same field.

Two smaller problems sit nearby. The IME search action and the ll_find click both check TextUtils.isEmpty on the raw text, while Search() trims it. A string of spaces passes the check and then runs a search with an empty keyword, which also goes into history. Trimming in both checks makes them agree with what Search() sends. Separately, the clear-history handler deletes whatever is in the cached historyKeywords list. That list is only filled when other code queries it, so it can be null or out of date, and then some stored entries never get deleted. Querying historyKeywordDaoUtil.queryAll() inside the background block just before deleting makes the clear act on what is really stored.

In the result callback, one branch calls finishLoadMoreWithNoMoreData and the else branch only re-enables load-more. SmartRefreshLayout keeps the no-more-data state until something resets it, so after one exhausted search a new search that returns a full page still shows the footer as finished. I'll call setNoMoreData(false) in the else branch next to setEnableLoadMore(true). The page == 1 replace-versus-append logic after that stays as it is.

A test should pin down this sequence: search a term, change the box text without submitting, trigger load-more, and check that the presenter gets the original keyword with page 2. It should check the same for the post-result reload, where page 1 must still carry the submitted keyword. It should check that whitespace-only input never reaches the presenter or the history table. It should check that clearing history leaves the DAO empty even when the cached list was never filled. Finally, after a search that hits no-more-data, a new search with full results must allow load-more again.